The category picker dialog, opened from the goal form, is written against cryptic names: an unnamed base class, single-letter lifecycle overrides, and helpers called s(), p(), m0() and d(). It also still uses the old callback, list-listener and Realm-provider types and the old presenter fields, while the shared types around it and the category list screen now use the newer names. The picker should build against the same types as the rest of the category screens. It should read as an ordinary dialog fragment, and behave exactly as it does today.

Today the dialog extends a base class called m and overrides D, E, G and P. From what they do, these are attach, create, create-view and resume. D casts the context to ItemListCallback<Category> and stores it, and if the cast fails it throws a ClassCastException whose message names the context. E calls m0(2, R.style.CategoryDialog). G inflates the layout, gives the RecyclerView a LinearLayoutManager built from s(), and casts p() to RealmProvider to get the Realm. It then builds a CategoryRepository and a GoalEditorDependencies, and creates the adapter with the stored callback. P calls presenter.repository.findAll() and hands the raw list to presenter.listener.onItemsLoaded, which clears the adapter's categories, refills them and calls d().

The picker no longer fits what surrounds it. The category list screen now reads presenter.store.loadAll() and calls presenter.notifier.onItemsLoaded with a Notifier<Category>, so the repository and listener fields this dialog uses are out of step with that. CategoryPickerAdapter's constructor takes a CategoryListener<Category> and a DialogFragment, and a tapped row calls callback.onCategorySelected and then dialog.dismiss(). The dialog therefore has to be a real DialogFragment and pass a CategoryListener. The single-letter names also hide which lifecycle step each method is.

I'll make the class extend androidx DialogFragment and use the real lifecycle names: onAttach, onCreate, onCreateView and onResume. Inside them I'll use getContext(), getActivity(), setStyle and notifyDataSetChanged. The literal 2 becomes STYLE_NO_FRAME, which is the framework constant with that value, so the look stays the same. The callback type becomes CategoryListener<Category>, the load listener becomes Notifier<Category>, and the host cast becomes RealmHost. The resume path moves to store.loadAll() and notifier.onItemsLoaded. The comments and the ClassCastException message must name the new types, or the error would point developers at an interface that no longer exists. I'm keeping the method bodies as they are: same order of work, same cast-with-rethrow, same clear-then-addAll refresh. The task is to move the code onto the shared names, not to change what it does.

Some existing behaviour stays on purpose and should stay visible. The cast in onAttach checks only the raw CategoryListener type, because the type argument is erased. The adapter gets whatever onAttach stored, which would be null if onAttach had not run first. The activity must implement RealmHost or onCreateView throws. loadAll() returns a raw List that goes on unchecked as List<Category>. An empty result leaves the picker empty, and every onResume replaces the contents rather than adding to them, so reopening the dialog shows no duplicates.

Other code has to line up. GoalEditorDependencies must expose store and notifier. The repository it wraps must offer loadAll(). Every activity that opens this picker must implement CategoryListener<Category> and RealmHost, or attaching and showing the dialog will fail at run time instead of at build time. I still need to check each host activity for both. The old ItemListCallback, ItemListener and RealmProvider types may have other users that also need moving.

A test should attach the dialog to a host that implements both interfaces, resume it, and check that the adapter holds exactly the repository's categories. A second resume should leave the same set, with no duplicates. Attaching to a context without CategoryListener should throw a ClassCastException whose message ends in "must implement CategoryListener<Category>". Tapping a row should deliver that category to the host and dismiss the dialog. The dialog's style should be STYLE_NO_FRAME with R.style.CategoryDialog.